The mini lyric view's slide animation calls helpers named scrollStepSigned and scrollStepInverse. Those names do not say what the helpers are for, which is the enter and exit slide offsets. The helpers should be renamed so that readers can follow the enter/exit transition. The animation itself should behave exactly as before.

Right now MiniLyricIntFunction's invoke reads its selector. Selector 0 sends the Integer argument and flag to MiniLyricViewKt.scrollStepSigned, and any other selector sends them to scrollStepInverse. In MiniLyricViewKt the enter transition builds its slide offset with selector 0 and the exit transition with selector 1, both wrapped in b1_2, and passes the forward direction as the flag. So the selector really picks between the enter and exit offsets, and I want the helper names to say that: enterOffset and exitOffset. I also update the doc comment on invoke to match.

The offset objects in MiniLyricViewKt are currently built as MiniLyricSlideOffset. They should be built as MiniLyricIntFunction, so that the class holding this switch is the one in use. The helper functions themselves have to be renamed inside MiniLyricViewKt, and I still need to search for any other callers of the old names. A test should confirm that selector 0 returns the enter offset and selector 1 returns the exit offset, for both values of forward.